The TextMenu applet fails to start when the parameter lists disagree in length. If fewer URLs or targets are given than menu texts, init throws instead of building the menu. A FontSize or FontSize2 value that is not a number also makes init throw. The applet should keep the existing mismatch warning and still build as many complete links as the lists allow. A bad font size should fall back to the default.

Today itemCount is set from the TextToDisplay list alone. The URL and target counts are only compared and any mismatch is printed. Later, when init builds the links, it calls elementAt on the URL and target vectors for every index below itemCount. So a shorter URL or target list throws, which the existing comment admits. I want to keep the warnings as they are, since the tests check their text. Once the comparisons have run, I will reduce itemCount to the minimum of itemCount, urlCount and targetnumber. That way every link has all three parts. I considered padding the short lists with defaults instead, but that would make up URLs the page author never gave, and truncation is simpler. The comment above the first splitInto call also needs rewording to match.

FontSize and FontSize2 go through Integer.parseInt, which throws NumberFormatException on junk. I will catch that and use the same defaults as the missing-parameter case, 16 and 20. The tests should confirm that two URLs give two components and that a single target gives one component. The warning assertions should stay as they are.